In the contacts list, the "position at company" line highlights a filter match without regard to which field matched, unlike the other highlighted lines. Also, a row that leaves selection mode can keep its avatar tinted from before, because recycled views are not reset. Both make search and selection look wrong.

When a company card has no higher-priority field match, the binding writes either position or first into position_at_company through ellipsisedHighlight with just the text and filter. The position branch is taken when firstOtherFieldIndex is greater than 0, and that is the case where a specific matchRule exists. So I pass matchRule as an extra argument in that branch and null otherwise, because the fallback first field was not chosen by the rule. This probably means ellipsisedHighlight's signature needs to accept a nullable rule. I should check its definition and any other callers.

In the selection binding, the null-selection path hides the checkbox and resets the background, but it leaves the ContactAvatar in R.id.image alone. The selected and unselected paths probably set a color filter, so a recycled view keeps the tint. I clear it with setColorFilter(null). A test should rebind a view from a selected state to null and assert the avatar has no filter, and it should check that position text is highlighted by the rule only when firstOtherFieldIndex > 0.